The enum adapters in the adapters package, such as ChannelAdapter for VehicleExteriorColor, implement an interface with unclear single-letter names (l8.b_2, methods a and b, reader p8.g_2). This makes them hard to read and maintain. They should implement Apollo's standard adapter contract under its public names and keep their existing wire behaviour.

ChannelAdapter currently implements l8.b_2<VehicleExteriorColor>. Its reading method a passes the reader and customScalarAdapters, plus parameter-name strings, to l8.e_2.a, then hands the resulting string to VehicleExteriorColor.safeValueOf. Its writing method b calls writer.H with value.rawValue. None of these names say what they do. I am rewriting the adapter against Apollo's Adapter<VehicleExteriorColor>, using JsonReader, JsonWriter and CustomScalarAdapters. fromJson reads the value with reader.nextString()!! and toJson writes it with writer.value(value.rawValue). I am not keeping a thin wrapper around the old helper, because the public API already covers reading and writing a string. The same mechanical rewrite goes into LevelAdapter, ContactTypeAdapter, RegionAdapter, ColorAdapter, ShapeAdapter, StatusAdapter and PriorityAdapter.

There is one edge case. nextString() can return null, and the !! turns a JSON null into an exception. The old helper's null handling is unclear, so it needs a look. Call sites that referenced the method names a and b probably need updating. A test should round-trip each rawValue, check that unknown strings still go through safeValueOf, and check what happens on a null input.